Preference reads and writes across the app go through PrefsUtils accessors with numbered names like getString2, putString2 and getInt3. It is unclear which variant to use or what the numbers mean. Callers should use one plainly named accessor per type, so the code reads clearly and no one picks the wrong variant.

In this activity, initView reads the stored "distric" label for the first tab, and the stored "areaCode" both to load the city-level areas and as the district-level filter, all through PrefsUtils.getString2. The same numbered accessors show up everywhere else. CryptoStore reads Password, Phone and IdCard through getString2 and writes through putString2. The liveness screens read action_way through getInt3, and tests assert on getString2. The suffixes carry no meaning a reader can see. Renaming callers to getString, putString and getInt gives one obvious entry point per type. I would not add aliases and keep both names, because that leaves the ambiguity in place.

I still need to confirm that PrefsUtils ends up with exactly these plain methods and that they keep the old behaviour. Callers such as JobInforActivity and VoiceCeritificationActiviy compare the result to null, so a missing key must still give null and not an empty string. Every caller, including the tests, must move together. StartTest's check of the stored "city" and CertificationJobsTest's check of "voice_collect_id" should still pass unchanged after the rename.